In the brand/store/mall detail presenter, the ID parameter of `titleInfoDetails` is named `kocId`. That name misdescribes what is passed. Depending on `type`, the value is a store ID, a mall ID or a brand ID. The parameter should have a neutral name so that readers and callers understand what it carries.

Right now `titleInfoDetails(type, kocId)` switches on `type` and hands the same long to `storeDetail` for 1, `mallDetail` for 2 and `brandDetail` for 3. Any other type does nothing. The value is never a KOC identifier, so `kocId` is probably a leftover from copied code, and it suggests the wrong entity to anyone reading the call sites. I'm renaming it to the generic `id` because the meaning depends on `type`. I'm not splitting it into three typed parameters or three separate methods. That would change the signature and every caller for no behavioural gain.

This is a pure rename of a positional parameter, so behaviour stays the same. Callers still need a look in case any Kotlin caller uses the named argument `kocId =`, since that would stop compiling. No test is needed beyond the project still building.